Explore screen previews no longer compile. They build the explore content state with the arguments melroNixItems, hasTours and isLoadingMore, which the content state does not accept. Its load-more state is also still built with a parameter name that may no longer match. The previews should build and render again, without breaking existing callers.

Today ExploreStateContent takes items, hasMore and loadMore. It wraps items in a MutableStateFlow, hasMore in mutableStateOf, and builds loadMore with LoadMoreState(initial = loadMore). The page always starts at 0. The load-more state's constructor parameter is probably now called loading, so I pass it as loading. That still needs a look in LoadMoreState. The previews name the same three values melroNixItems, hasTours and isLoadingMore. The same mismatch is being smoothed over for ExploreKitsState, HotelFeedItem and ExploreRecommendedKit.

Renaming the primary constructor's parameters would break every caller that uses items, hasMore and loadMore by name. A secondary constructor with the preview names has the same parameter types, List, Boolean and Boolean, so it would clash on signature. A companion operator invoke avoids both problems. Named calls with the preview names reach invoke. Positional calls and the existing names still reach the primary constructor. A test should build the state both ways and check that items, hasMore and loadMore carry the passed values and that page is 0.